When the goods web page is reopened from its saved history on a goods page, no coupon or commission appears for that item. If the menu request fails, the page depends on that request in ways it should not. One press of the back key also steps back twice. The page should show the item's coupon, keep working when the request fails, and step back exactly one page per press.

Today the fetchMenuM callback leaves onStart and onError empty. The clipboard-keyword check, which the page's start-up probably relies on, therefore seems to run only when the menu list arrives. If the request fails, the built-in goods-page patterns are still there, so the page should still load. I'll call checkClipboardKeyword when the request starts and again on error. I still need to check that a second call is harmless. On success, the code takes the last entry of urlHisList and, if it matches, calls requestCouponInfo, but it never sets currentUrl. So the coupon lookup probably runs against a stale or empty URL. Setting currentUrl to that page first fixes the reopen-from-history case.

The WebView's OnKeyListener receives both ACTION_DOWN and ACTION_UP for one press and acts on each, so a single press pops two history entries. Checking the action inside the onKey handler itself keeps this change small. Only the down event should step back; the up event must still return true so it is consumed. PddCouponActivity gets the same one-step treatment. A test should reopen on a two-entry history ending at a goods page and check that the commission and share value show. It should then deliver down and up events straight to the listener and assert that the start URL loads last and the history holds only that URL.